The test of the "q_item" query covers only the raw "created" timestamp. It does not check that the query can also return a formatted day column and a status label resolved for a locale passed as a parameter. Both should be pinned down so that regressions in formatting or locale lookup are caught.

In DBAgentTest, after the transaction commits, the test runs QueryAgent.query against "q_item" with only a "name" parameter. It chains getTimeString on "created" and asserts "2024/05/06 10:11:12". That single check says nothing about derived columns the query definition may produce, such as a day-only string or a localized status name. The query probably already declares those columns, or they are being introduced alongside, and that still needs a look.

I'll keep the result in a local WParam row instead of chaining, so I can run several assertions on one query result. I'll pass "_locale" as "en" through WParam.addAll with the name. The test should pin the original timestamp check, "created_day" equal to "2024/05/06", and "status_name" equal to "Open (en)". The "(en)" suffix shows that the locale parameter actually reached the lookup and was not silently defaulted.